In the video frame, showing or hiding a status hint clears every callback and message on the shared delay handler. Any other delayed work posted to that same handler is silently dropped whenever a hint is shown or hidden. Hints should still behave as before: only one hint at a time, and a hide always overrides an earlier pending show. Other scheduled tasks must keep running.

Right now both showHintWithDelay and hideStatusHint call removeCallbacksAndMessages(null) on delayHandler. That does cancel an earlier hint that has not fired yet, which is the intended "only one hint" and "hide wins over show" behaviour. But delayHandler is a public field, and anything else posted to it gets wiped too. So an unrelated delayed action can vanish just because a hint was shown or hidden. The fix is to cancel only the hint runnable. I'll keep a reference to the most recently scheduled hint in a private field, and call removeCallbacks with it when it is non-null. showHintWithDelay stores each new runnable there before posting it with postDelayed.

I could use a message token with removeCallbacksAndMessages(token) instead, but a single stored runnable is simpler and says clearly what is being cancelled. The hide runnable that hideStatusHint posts is not tracked, so a later show does not cancel a hide that is already queued. Before, clearing everything did cancel it. I need to check whether that ordering matters. A test should show that an unrelated task posted to delayHandler still runs after a hint is shown or hidden. It should also pin down that a second show replaces the first pending hint, and that a hide cancels a hint that has not fired yet.